On the exercise pause screens, the countdown keeps running after the app goes to the background or the screen turns off. Users come back to find the rest period already elapsed. The timer should pause while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is never touched on either path, so it keeps ticking while the activity is invisible. The screen already has a pause/continue mechanism driven by isPaused, isCanceled and timeRemaining, with the continuar button resuming the countdown. Rather than duplicate that resume logic, I'll reuse it. In onStop, if the timer is actually running (not paused and not canceled), I mark it paused, cancel countDownTimer, and record in a new resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and call performClick on continuar, so resuming goes through exactly the same path the user would take.

The flag matters: if the user paused by hand before leaving, the timer must stay paused when they come back. A canceled timer must not be revived either. This assumes timeRemaining is kept current by onTick, which I should double-check. The same pattern goes into every pause and exercise activity. A test should background the screen mid-countdown, wait, return, and check that the remaining time is unchanged and the countdown is running again. It should also check that a timer paused by hand stays paused after the same round trip.